The writing home page's delete-confirmation code is hard to follow because its names mislead. The remembered value that holds the item to delete is called an index, but it holds the record's id. The delete callbacks call their parameter an "item" when it is an id. The lifecycle-collected dialog value is named as if it were a Flow, when it is a State. The banner and centre sections carry numbered comments that add nothing. Please tidy the naming so it says what each value holds, with no change in behaviour.

Today `WritingHomePage` collects `model.openDialog` with `collectAsStateWithLifecycle` into a value called `openDialogFlow` and reads `.value` from it. That value is a Compose State, not a Flow, so the name is wrong. Next to it sits a `mutableIntStateOf(0)` called `dialogIndex`. When a swipe-delete button in `CenterContent` fires, it writes the passed value into `dialogIndex` and asks the model to show either the WRITING or the CHECK_IN dialog. On confirm, the matching handler passes the stored value to `model.deleteWritingById` or `model.deleteCheckInById` and sets it back to 0. Those model functions take an id, so "index" misleads anyone who reads it as a list position. The lambda parameter `deleteItem` has the same problem, since it is an id, not an item.

The fix is purely a rename. `openDialogFlow` becomes a State-flavoured name. `dialogIndex` becomes a name that says it is the id pending deletion. The `deleteItem` parameters become `uid`, in both the page-level delete handlers and the callbacks handed to `CenterContent`. The inline comment over the WRITING dialog also speaks of "dialogIndex" and "index", so it has to change with the rename or it will go stale at once. I am also dropping the "1." and "2." prefixes from the banner and centre-area comments. The numbering adds nothing and would go wrong as soon as a section is added or moved.

I considered keeping the id in the view model beside `openDialog` rather than in a remembered int. That would be a real structural change, though, and the request is for clarity with no change in behaviour. So the value stays a `mutableIntStateOf` local to the composable. The two dialogs still share one slot, which works because only one dialog is open at a time. The reset value stays 0. Dismissing still calls only `model.dismissDialog()`. The order of events is unchanged: store the id, show the dialog, delete on confirm, then reset.

The lambda-holder class elsewhere in the module is being renamed from `WritingHomePageLambda` to `WritingHomePageContent` in the same pass. Anything that builds or refers to it has to follow, so I need to look over its call sites. Inside this file the renamed locals are private to the composable. The `CenterContent` parameter names `onDeleteClick` and `onDeleteCheckInClick` are not renamed, so callers of that function are unaffected.

Since behaviour should be identical, the useful test is a UI or behaviour check on the page. Swiping to delete a writing entry should open the WRITING confirmation. Confirming should call `deleteWritingById` with exactly that entry's uid. The same should hold for check-ins with CHECK_IN and `deleteCheckInById`. A second deletion after the first confirm should use the new uid, not a leftover one. The test should also pin down that dismissing deletes nothing.